Creating a cluster (RAC) database from a clone template leaves it with only the first instance's undo tablespace and redo thread. The other instances therefore cannot start. A cloned cluster database should end up with undo and redo for every instance, as a database created from scratch already does.

Today CloneDBCreationStep restores the template's data files and recreates the control files with RESETLOGS. It opens the database, adds the temp files (switching to CDB$ROOT when the file belongs to container 2), and then moves straight on to the global name. For a cluster database nothing creates the undo tablespaces or redo threads for the instances beyond the first. The template only carries the single-instance layout. The non-clone path already does this work in DBCreateFilesStep.addInstanceThreads, which is private there. Instead of duplicating that logic, I'll make it package-visible and static and call it after the temp files are added. The call is guarded by host.isOPS() and passes DBCreateFilesStep.tablespaces(host) and the OMF mode from the init parameters, so the file naming matches what the normal creation would do.

The call has to happen while the database is open and the session is back in the root container. That holds after the temp-file loop, because the loop switches back to CDB$ROOT. The method's checked exceptions (VariableNotFoundException, VariableFormatException) probably need to be handled or declared in this step; that still needs a look. Cleanup must also cover these instances. DeleteDatafilesStepOPS should remove the orapw and init files of every instance number that the parameters define, not only the listed ones. A test should clone a multi-instance RAC configuration and check that each extra instance gets an undo tablespace and an enabled thread. It should also check that a single-instance clone does not call this.